The quality-inspection "create success" screen still calls the old error-binder and app-constant accessors. Those accessors are going away as the shared common-UI and constants APIs get reworked across the module. The screen needs to move onto the current API so it keeps compiling and still shows save/share errors and the share preview image.

In QICreateSuccessActivity, onCreate attaches viewModel.comUI and then registers mErrorHandle through errorBinder.setErrorHandle. The WeChat mini-program share builds WxMiniProgramData using AppConst.getCheckPageImageUrl(). The other quality-inspection activities are moving to the reworked binder names (CreateQualityInspectionActivity now uses errorBinder.showErrorDetail) and some to property-style accessors. This screen's calls probably no longer match the shared API.

I'll swap setErrorHandle for errorBinder.showErrorDetail(mErrorHandle), which mirrors CreateQualityInspectionActivity since both screens use comUI. I'll read the image URL as the AppConst.checkPageImageUrl property. I won't pick setErrorCallback: that name is what the commonUi-based list screens use, and this view model exposes comUI. The ordering stays the same: attach first, then the handler, so save and share errors still route to mErrorHandle. Whether AppConst really exposes checkPageImageUrl as a property still needs a check. A test should confirm that a failed save or share shows the error handle's detail, and that the share payload carries the same image URL as before.